The payment fragment still carries leftover clutter. In several places it reads `Dorrevik.uniqueId` into a local that is never used. It also starts `PaySdkActivity` with bare numbers for the page position: `1` for the channel list and `3` for the detail page of the last-used method. The activity already gives these pages named positions, and the other payment screens are being moved over to those names. This fragment should do the same, so that reading it, or renumbering pages later, does not depend on remembering what each number means.

Right now `PaymentFragment` calls `requestPayChannels(payTo.getDcnPayCode())` from three places. One is the already-loaded branch at startup. One is the `Dorrevik.isLoadSo` branch after the init response is parsed. The third is the `onInitFinish` success callback of `DynamicLibLoader`. Each of them first assigns `String uniqueId = Dorrevik.uniqueId` and never reads it again. Reading a static field is probably side-effect free, so dropping those locals should not change behaviour. I'll leave `isLoadSo` and the loader flow exactly as they are.

Further down, the channel response handler builds an Intent from `getArguments()`. It writes `KEY_POSITION` as `1` in one branch and as `3` in the other, where the existing comment marks it as the last selected method. `PaySdkActivity` switches on named constants such as `POSITION_CHANNEL` and `POSITION_DETAIL` to decide which fragment to show. I'll refer to those constants by name instead of redefining the numbers here, so the activity remains the single place that defines them. `QuickPayFragment` gets the same treatment for its `1`. Around the same time the activity renames its result positions to `POSITION_PAY_SUCCESS`, `POSITION_PAY_FAILED` and `POSITION_PAY_UNKNOWN`. This fragment doesn't reference those, so nothing else needs to change here.

There is one condition for this to be purely cosmetic. `POSITION_CHANNEL` has to equal 1 and `POSITION_DETAIL` has to equal 3, which I still need to confirm in `PaySdkActivity`. A test should pin down that the channel-list path starts the activity with the channel fragment and the last-used path starts it with the detail fragment. It should also check that `KEY_CANCELABLE` and `ARG_PAY_CHANNEL` still arrive in the bundle.